Ad positions written as hh:mm:ss with fractional seconds, such as "01:02:03.5", fail to parse in BaseFeedLoader. The two-part and plain-seconds forms already tolerate fractions, so the three-part form should accept them too and truncate to whole seconds like the others.

The duration parsing in BaseFeedLoader splits the ad position into parts. In the hh:mm:ss branch, taken when there are more than two parts, hours and minutes go through Double.parseDouble, but the seconds part goes through Integer.parseInt. So "01:02:03" correctly gives 3723, while "01:02:03.5" throws instead of giving a duration. The mm:ss branch already uses Double.parseDouble on both parts, and the total is cast to long, so fractions are simply dropped there.

The fix is to parse the seconds with Double.parseDouble as well, which makes all three branches consistent. The existing long cast truncates the sum, so "01:02:03.5" also gives 3723. I also need to rewrite the comment that describes the throwing behavior. A test should check that "01:02:03" and "01:02:03.5" both give 3723 and that "1:30" still gives 90.